When the server drops while a guest sits at a table in the hall, the connectErr dialog appears. Pressing its confirm button should reconnect and end on the login screen. Today it can crash instead, because the login screen may not exist yet when the connection comes back. Connection loss from the hall or a table needs to recover cleanly.

Today the connection listener's onConnect posts a runnable that calls loginScreen.connetSuccess(url) right away. The comment there assumes loginScreen is non-null whenever a connection succeeds. That holds on first launch, but not when the retry comes from the hall or a table. There the reconnect can finish before the login screen has been built, and the runnable dereferences null on the render thread. I could build the login screen eagerly in the retry path. A smaller fix is inside the runnable itself: if loginScreen is still null, it posts itself again and returns. It then runs on a later frame once the screen exists. This keeps everything on the render thread and does not reorder screen creation. The risk is a retry loop that never ends if the login screen is never made, so I will update the comment to state the assumption.

For the test, HallJobsTest gets a seventh ordered case. It remembers the stub server's port, stops the server, and waits for the dialog with btn_queding and the connectErr text in txt_tip. It then starts a fresh StubServer on the same port, clicks confirm, and runs enter() to go through login again. This pins down that the retry reaches the login screen without a crash.